The fence naming observer still casts incoming states to types nested in PsLteNameFenceViewModel, its ViewState and FenceValidationState. The save and validation states it handles (SaveLoading, SaveFailed, Invalid and the rest) now belong to shared top-level types in app.lte.fence. The observer should accept those shared types so that naming a fence keeps driving the Save button and error display correctly.

Today FenceNamingObserver.invoke switches on mode. Mode 0 casts the state to PsLteNameFenceViewModel.ViewState and passes it to actOnChangeViewState. Any other mode casts it to PsLteNameFenceViewModel.FenceValidationState and passes it to actOnFenceValidated. The branches inside those functions already match on app.lte.fence types such as SaveLoading and Invalid. Elsewhere the view-state types are moving to shared sealed parents, as with DashboardPhase in the dispatcher, and the name observer now publishes Valid and Invalid into resultState. So the nested types are probably no longer the parents of what actually arrives, and the casts here would fail or stop matching. I'll retype the casts and both private parameters to SaveStatus and ValidationState, with imports, and leave the when-branches alone.

I'm not widening to Any? with instance checks, because keeping typed parameters lets the compiler catch branches that no longer belong. I still need to confirm that SaveStatus and ValidationState really cover every subtype handled in the branches. A test should feed each save state and both validation states through both modes and check the Save button and error handling.